At startup, the code that unpacks the native DLLs from the bundled zip swallows every failure: it only logs the error, and the zip file is never closed. The application then carries on as if the biometric library were ready. A failed unpack should stop initialization from being reported as successful, and the zip handle should always be released.

Right now the extraction method copies dlls.zip out of the classpath and opens it as a ZipFile. It writes each missing entry to disk. Any exception ends in a catch that only calls logger.error(e), so the method returns normally. The comment I'm adding says this should make init() leave initialize false. I still need to confirm that init() actually works that way, but it probably only reaches the point of setting initialize when the extraction returns. As things stand, a corrupt zip or a failed write can still be treated as a successful start. The ZipFile is also a local inside the try and is never closed, so the file handle leaks on both paths. On Windows that can also lock dlls.zip, and the file is rewritten on every start.

I'll wrap the exception in an IllegalStateException instead of adding a boolean result, so that callers don't have to remember to check a return value. I'll also move zip out of the try and close it in a finally with IOUtils.closeQuietly, which tolerates null when the copy fails before the open. A test should check two things: a broken or missing zip makes the extraction throw, and afterwards the zip file isn't left locked.